The Android sources are full of explicit casts on view lookups, such as (TextView)findViewById(...), (GridView)..., (RoundedImageView)..., and (RelativeLayout)... on dialog and convertView lookups. There are also casts that do nothing, like (int) on a value that is already an int. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the long keyboard-preview setup blocks harder to read. Please remove the redundant casts across the activities, adapters and dialogs, with no change in behaviour. Casts on non-view calls that still need them should stay.

In this activity, onCreate finds the themes grid with an explicit (GridView) cast. SetKeyboardPreview then casts keboardbg to RoundedImageView and every txtN_M key label to TextView, roughly thirty lines that repeat the same pattern. The lin_txtN_M lookups in the same method already assign findViewById directly, so the file is inconsistent with itself. Further down, the adaptive-banner sizing on API level R and above does (int) (configuration.screenWidthDp). screenWidthDp is already an int field, so that cast is a no-op as well.

These casts exist because findViewById used to return View. In the current Android and AppCompat APIs it is declared as <T extends View> T findViewById(int). The target type is inferred from the left-hand side of the assignment, so the casts add nothing at compile time. At runtime the checkcast still happens implicitly on the assignment. A layout whose id points at the wrong view class fails the same way with or without the cast, so dropping them does not hide any mismatch.

The simplest fix is to delete the casts and let inference work. I considered moving to view binding, which would get rid of the lookups entirely. That is a much larger change, though. It touches layouts and build config and would shift the lifecycle ordering that the comments care about. For example, SetKeyboardPreview must run after setContentView, and the themes adapter is set from data_handler. I want a mechanical cleanup that keeps the call order and field types exactly as they are. The same goes for the banner width: the value is passed straight to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, so I just drop the wrapper.

Inference only works where there is a typed target. Every lookup here is a direct assignment to a typed field or local, so that holds. Where a view would be passed straight into a method argument or chained, as in findViewById(x).setSomething(), the cast or an explicit type witness would still be needed. I should leave any such spots alone. Casts on non-view calls also stay. getSystemService returns Object, so the (InputMethodManager) cast in CustomizationActivity is still required. The blank-line spacing between the txt4, txt5 and txt6 groups should keep the same layout so the method stays readable.

The same cleanup applies in the other files that do these lookups. FontActivity needs it for its RelativeLayout rows, the font-style dialog's ListView and buttons, the text-size dialog's NumberPicker, and its own keyboard preview. CustomizationActivity needs it for its six menu rows and its preview, where the lookups go through this.findViewById. TypeFaceAdapter's ViewHolder fields are populated from convertView.findViewById, so they qualify too. So does CustomizeProgressBar's ProgressWheel, looked up through Dialog.findViewById, which is also generic. Other files in the project probably contain the same pattern and still need a look. Before removing anything, I should confirm that the compileSdk and AppCompat version in use declare the generic signatures, since an older base would make the uncast assignments fail to compile.

This is behaviour-neutral, so there is little a new unit test could assert. What matters is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, the existing screens should behave as before. The theme grid should populate, and the keyboard preview should show its background, key images and fonts. The font dialogs should open with the stored size preselected, and the banner should size to the screen width. A quick instrumented smoke test that launches the themes and font activities would catch any view-type mismatch a removed cast might have papered over.